The singleton field in the Client class is named mClientHelper, a name that doesn't match its type and is easily confused with the same-named field in SocketHelper. It should be renamed to match the Client class, with the same lazy, thread-safe behaviour as before. Clearer naming makes the socket code easier to read.

Client keeps its lazily created singleton in a private static volatile field called mClientHelper. getInstance checks it for null, locks on Client.class, checks again, creates the Client, and returns the field. The name reads like a helper class and is the same as the singleton field in SocketHelper, which also keeps a separate static reference named mClient that it takes from Client.getInstance. I am renaming the Client field to mClient and leaving SocketHelper's own field to its own rename. Only the name changes. The volatile modifier, the double-checked lock on Client.class and the public getInstance signature all stay the same.

The field is private, so the only references to update are the declaration, the two null checks, the assignment and the return inside getInstance. Callers outside this class use getInstance and need no changes. A rename could also be done with a getter or an alias, but that would leave two names for one thing, so a direct rename is cleaner. A test only needs to confirm that repeated and concurrent calls to getInstance return the same non-null instance.